SSH sessions that the connection manager retires are not reliably closed. A session whose handler is invalidated while no channels are open stays open, because shutdown only happens when a channel closes. A session that is replaced by a newer one is parked as inactive but never marked invalid, so it is never shut even after its channels finish. The result is leaked SSH connections on the remote side. Retired sessions should close at once when idle, or as soon as their last open channel closes, with no races between channel closure and session replacement.

At present, markInvalid only sets isValid to false and logs the request. The only path that closes a session is closeIfNoActiveChannels, and that runs only from the channel close listener. So if invalidateSession is called on a handler whose wrapper has no open channels, no channel will ever close afterwards and the session lingers. When a new session replaces the active one, the old wrapper goes into inActiveSessions without being marked invalid. The listener's check therefore never shuts it. The comments near the removal and replacement code describe this "close only when the last channel closes" behaviour, so they have to be updated along with the fix.

My plan is to have markInvalid call closeIfNoActiveChannels itself. The idle case then closes right away, and the busy case still waits for the listener. On replacement I mark the old wrapper invalid after putting it into inActiveSessions, which gives both cases a single close path. There is a race here. The close listener runs on whatever thread closes the channel, and it does not take the wrapper lock today. So it can change activeChannels and the totals, and call closeIfNoActiveChannels, while markInvalid, which is synchronized, is checking the same state. That could close the session twice, or leave it unclosed. I wrap the listener body in synchronized on CachedSessionWrapper.this. I do the replacement step under the old wrapper's monitor and skip it when oldSession.session is already null. Closing probably nulls that field, and using it as a map key after a concurrent close would fail or store a stale entry. The lock order is manager, then wrapper. The listener only takes the wrapper lock, so this should not deadlock, although it is worth checking that closeIfNoActiveChannels never calls back into the manager.

Tests should cover four cases. Invalidating an idle handler closes its session immediately. Invalidating a busy one closes it only after the last channel closes. Replacing a session leads to the old one closing once its channels drain. A channel closing at the same time as the replacement neither closes the session twice nor leaves it open.